The purchase screen still depends on the old request, model, adapter and dialog classes. Other screens, such as the upgrade-purchase and gym-map screens, are moving off these classes onto the app's current networking, model and view layers. While this screen stays behind, the old stack cannot be retired, and the screen keeps using the old package-list call instead of the current gift-package query. The screen should load the city's packages through the current layer and show them in the list. Its empty-list and failure behaviour should stay as it is. Tapping submit must still give ActivityPay the same extras, under the same keys, for the chosen package.

Right now ActivityPurchase builds a PurchaseListRequest and registers itself as its PurchaseListListener. It passes the user id, the session token (held in a local called phone) and the city code, then runs the request through a RequestExecutor. The results come back through onPackagesLoaded or onPackagesError as a list of PricePackage. The ActivityHandler then dismisses the LoadingDialog through DialogHelper and fills the list. On submit, the screen walks the packages and copies id, name, description, mount and timespan from each selected PricePackage into the intent. It also sets the pay type on the OrderParams singleton. All of this lives in packages with short, unclear names (a, c, d.a, e, f). The sibling activities are leaving those packages, so this screen has to follow.

I'll map each old piece to its current counterpart in the same way the sibling activities do. Protocol_queryGiftPackageList replaces the request, and its delegate callbacks queryPackageListSuccess and queryPackageListFailed replace the listener methods. Network().send(request, 1) replaces the executor. MyLocationModel and UserInfoModel replace the location and user singletons, and PricePackageInfoModel takes the pay type. CustomProgressDialog, shown and dismissed through Utils_6am, replaces the loading dialog. WeakRefHandler replaces ActivityHandler. I could have wrapped the old classes behind adapters so this screen changes less. I'm not doing that, because the goal is to remove the old stack, and the sibling screens already made the same direct swap.

The call's parameters change shape. setData takes the city code, the user id as a string, a 0, and the token, in that order. I'm not sure what the 0 means. It probably selects a package type or page, so I need to check the protocol's definition before I rely on it. The user id now comes from getUserIdAsInt() rather than a public field.

The data model also changes. A ProductListModel carries a product name and description plus a pkgList of packages. Id, discount price and timespan come from that list, and I'll read them from its first entry. If a product ever arrives with an empty pkgList, get(0) throws when the user submits. I need to find out whether the server can return that. The comment saying that the last selected package in list order wins still holds, because the loop keeps writing the same keys. The callback assigns packs to packages instead of copying into it, so an adapter built earlier would point at a stale list. To avoid that, I'll build the AdapterSelectPurchase inside the handler's success case, right before setAdapter, using the freshly loaded list.

The handler's flow otherwise stays the same. The failure case only dismisses the dialog. The success case dismisses it, sets the adapter, and shows emptyTipView when the list has no entries. The two callbacks keep leaving view work to the handler, because they may not run on the main thread. AdapterSelectPurchase has to report selection through ProductListModel.isSelected(), since submit relies on that. I need to confirm it does, unlike the upgrade screen's model, which uses isChecked().

For tests, I'll pin down a few things. Selecting a product should send ActivityPay its name and description, plus its first package's id, discount price and timespan, under the unchanged keys. The pay type "0" and the upgrade extra should also be set. An empty result should show the empty tip. A failure should only close the progress dialog. A success delivered after the activity has gone away should not crash, and the weak-reference handler should cover that.